When a reseller is added or edited and the username, password, PIN, mobile or credit limit contains characters such as "#", "&" or "+", the value that arrives at the server is wrong or cut short. A password like "Newshop#123" should be saved exactly as typed, so the new reseller can log in with it.

Right now the save handler in AddResseler builds its request URL by string concatenation. It appends uNam, uPas, uPin, uMob and uCrl text straight after "&username=", "&password=" and the rest. If a password contains "#", everything after it is read as a fragment and is never sent. An "&" starts a new parameter. A "+" or "%" is probably decoded into something else. So what reaches usp_execute_reseller_android is not what the user typed. The fix is to percent-encode each user-entered value with Uri.encode, which means importing android.net.Uri. pk_id and session_id come from the app rather than the user, so I leave them as they are, along with the status flag, which is only "1" or another fixed value.

I don't Base64 the values the way the history screens do with their query. The server reads these parameters by name, and probably expects plain text. A test should create a reseller with password "Newshop#123" and then log in with exactly that password.